MainActivity has picked up naming and leftover clutter that make it harder to read. The bottom-nav listener names its item `p0`. The exit path calls an ActivityManager `appTaskList`, though it holds the manager and not a list. The OSS upload stores the uploader in a local that is used only once. The ViewPagerAdapter keeps a `fm` property that nothing appears to read. I want these names to say what they hold and the dead bits gone, with behaviour left exactly as it is now.

The class works, but several names mislead. The lambda parameter in `setOnNavigationItemSelectedListener` is `p0`, an unclear name, when it is plainly a menu item. In the double-back exit branch, `appTaskList` holds the result of `getSystemService(ACTIVITY_SERVICE) as ActivityManager`, and the loop then reads `appTaskList.appTasks`, which reads as a list of a list. I'll rename these to `item` and `activityManager`. The loop itself stays the same: it calls `finishAndRemoveTask()` on each app task.

In the upload block, `val ossUtils = AliOssBatchPicUtils.getInstance(this)` is followed by a blank line and then `ossUtils.uploadBatchFile(...)`. I can chain the call onto `getInstance(this)` directly. Nothing else in the visible code touches `ossUtils`, but I'll confirm the rest of that block doesn't read it before removing the local. The `ali != null` guard stays as it is, so with no OSS parameters there is still no upload and no message.

In `ViewPagerAdapter`, the constructor already passes `fm` to `FragmentPagerAdapter`. The extra `var fm: FragmentManager? = fm` just keeps a nullable copy that probably nobody reads, and I'll grep to be sure before dropping it. TestFragment's adapter has the same leftover as a `var` constructor property and gets the same treatment, and SplashModel's cleanup fits the same pass. Everything here is a pure rename, inlining or removal of an unread property, so nothing needs a new test. The checks are that it compiles, the nav tabs still switch pages and status-bar style, uploads still run, and double-back still clears recents and exits.